In the resolution adapter's getView, the local variable holding the current picture size is named mSettingsValue. The m prefix reads like a member field and the name does not say it is a resolution, which makes the method misleading. Rename it to a clear local name; behaviour must stay unchanged.

Right now getView reads one entry from mAllPictureSize into a local called mSettingsValue. It passes that value to isSupport to decide whether to grey out and disable the row, logs it under the "camdev" tag, and sets it as the TextView text. The m prefix is the convention for fields elsewhere in this class, such as mHolder and mAllPictureSize. So a reader could easily think this value persists between calls, when it is only the resolution string for the current index.

I'll rename it to resol, which already matches the word in the log message. I'll update its four uses: the isSupport check, the Log.d call, setText, and the declaration. I'm leaving mHolder being stored as a field and the inflate-every-time pattern alone, because this is a naming cleanup only and should not change behaviour. No test should change. The existing adapter behaviour for supported and unsupported sizes should still hold, and it just needs a compile check.